Across the flight booking screens, view visibility is checked and set with bare integers such as 0 and 8 rather than the named View constants. That makes the code hard to read, since you have to remember that 0 means visible and 8 means gone. The integers should become the named constants with no change in behaviour.

In the military-button click listener, the handler only acts when the button's getVisibility() equals 0 and the fast-double-click guard passes. Then it compares the button text with the go-military label to decide whether to call updateRequestType. The 0 is View.VISIBLE, but a reader has to know that to follow the condition. The same pattern shows up in the passenger edit activity, the tag binder and both OTA detail adapters. There setVisibility(8) and setVisibility(0) mean GONE and VISIBLE.

I'm swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the logic stays identical, including the case where a label matching neither text leaves the request type unchanged. View is already imported here, since the class implements View.OnClickListener. The other files probably need the import checked. Making the condition stricter or restructuring it would be out of scope. Existing tests on click handling and visibility should still pass unchanged.